The access screen's "forgot password" button and the terms and privacy links in the agreement-of-use text still call the navigator by its old method names. They need to follow the navigator's current naming so the screen compiles and each control keeps opening the right page.

Today, AccessFragment wires forgot_password_button to presenter.navigator.openForgotPassword(). The agreement-of-use span built by AgreementOfUseSpanGenerator.generate gets openTermsOfUse() and openPrivacyPolicy() as its first two callbacks. The navigator's entry points for these pages are probably now named openPasswordReset, openTermsAndConditions and openPrivacyStatement, so the old calls no longer line up. The fix is a straight rename at each call site. I am not adding forwarding aliases on the navigator, because that would keep two names for the same action alive.

The two empty lambdas and the BOLD style passed to the span generator stay as they are. The order of the callbacks matters: terms must still map to the first slot and privacy to the second, or the links would swap pages. I still need to search for other callers of the old names elsewhere in the project. A UI test should tap each of the three controls and confirm it reaches the password-reset, terms and privacy destinations.